Calling setup on the tab mediator a second time, for example to rebind to another ViewPager2 or tab layout, leaves the old binding and its listeners active. The tabs can also be built from an adapter the pager no longer holds. Re-setup should start clean, and tabs should always reflect the pager's current adapter.

Today populateTabs takes its pager adapter from the mediator's stored `adapter` field and returns early when that field is null. If the ViewPager2's adapter has since been swapped, or setup was called again, the stored reference can be stale, so tab titles and counts come from the wrong source. I keep the stored field as a gate, meaning "we are attached to something", but read the live `viewPager.adapter` through `adapter?.let { viewPager.adapter }`. That returns early if either one is null. I prefer this to dropping the field entirely, because other code probably relies on it for observer registration.

In setup I call detach() first whenever `attached` is true. That unregisters callbacks and observers from the previous pager before the new tabLayout, viewPager and autoRefresh are stored. Otherwise the old listeners would leak and keep driving tabs. A test should call setup twice and check that only the new pager updates tabs. It should also swap the pager's adapter and check that the tabs follow the new one.